The code uses throwaway local names with no meaning, such as `intent1` for an intent that is the only one in its scope, `s` for a card number, `e1` for a caught exception, and `tag` for a callback's status-code parameter. This makes the screens harder to read and review. Rename these locals to descriptive names without changing any behaviour, so later maintenance is less error-prone.

In this fragment's click handler, the branch for when `bean` is present builds an `Intent` called `intent1` that opens `H5Activity` with the hospital introduction URL and the title "我的医院". The `type == 2` branch of the data callback builds the same intent under the same name. The "1" suffix suggests a second intent exists, but each `intent1` is the only intent declared in its block. Renaming both to `intent` is purely cosmetic.

The risk is a clash with an existing `intent` in an enclosing scope. Java rejects a local that shadows another local in an enclosing block, so the compiler would catch it. The neighbouring `type == 1` branch already declares its own `intent` inside its own braces, which probably keeps the scopes separate, but the build has to confirm that. The same renaming applies in the other screens: `s` becomes `cardNo`, `e1` becomes `e`, and `tag` becomes `statusCode`, including the `super.onFailure` call that passes it on. The `+ ""` null-to-"null" behaviour stays as it is. No new test is needed. The app should compile, and the hospital page should open with the same URL and title as before.